The core coroutine-exception helper file does not build: it uses names like ParameterSignature and CoroutineScopeContext that nothing resolves, and it iterates a handler collection that is not the one kotlinx.coroutines registers. Uncaught coroutine exceptions should reach every platform-registered handler before the thread's handler.

Right now handleCoroutineException loops over CoroutineExceptionHandlers.handlers, calls handleException on each one, and then falls through to the thread's uncaught exception handler. The file also refers to ParameterSignature, CoroutineScopeContext and probably ByteBufferSink and CoroutineContextDiagnostic without importing them. The intended types are java.lang.reflect.Method, kotlin.coroutines.CoroutineContext, okio.Buffer and kotlinx's DiagnosticCoroutineContextException. I would rather bind these as import aliases than rename every use in the file. For the handlers, the list kotlinx.coroutines actually fills from ServiceLoader is its internal platformExceptionHandlers. Keeping a separate copy would drift out of sync, so I read that list directly.

Because the list is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties it to the library's internals, so a coroutines upgrade needs a check. The per-handler try/catch stays, so one failing handler does not stop the others. A test should register a handler, throw from a coroutine, and confirm the handler receives the exception before the thread handler does.